ChoosePaymentMethodArgsCreator and the other Parcelable creators for the payment and purse-refill argument types implement the raw Parcelable.Creator. createFromParcel and newArray are declared to return Object and Object[]. Callers therefore have to cast, and the compiler cannot check the types. Each creator should declare the type it actually rebuilds.

Today ChoosePaymentMethodArgsCreator implements the raw Parcelable.Creator. newArray is declared to return Object[] even though it allocates a ChoosePaymentMethodArgs[]. createFromParcel returns Object. The same raw form appears in the ByCard, ByGooglePay, FuelPreloadingData and PurseRefillArgs creators. Any code that reads these through the CREATOR field gets an unchecked raw type and must cast. A mismatch between a creator and its class would not be caught at compile time.

The fix is to parameterise each creator with the class it rebuilds and narrow the return types of both methods. Because Java allows covariant returns, the bodies do not change, and neither does the read order the comments warn about. Adding casts at each call site instead would only spread the problem. A new Transit creator should follow the same typed form from the start. I still need to check the CREATOR fields and their call sites for casts that become redundant. A test should round-trip a ChoosePaymentMethodArgs through a Parcel and check that every field, including the nested Transit, comes back unchanged.